The report screen, like the comment screen and the main ScanPaopao screen, signals a request timeout with a bare literal 4096 in its callback and its Handler. The timeout code should be one shared, named value, so that every screen means the same thing and the number can't drift between files.

Today ScanPaopao_report compares type against 4096 in callBack to show the "超时" toast. Its Handler checks msg.what == 4096 and forwards it as callBack(null, 4096). The same literal appears in ScanPaopao_comment and ScanPaopao, and ScanPaopao even needs a comment to explain that 4096 is the timeout. I'm replacing each use with Constant.TIMEOUT from com.dortatix.ar, imported the same way as NetWorkManger.

I don't reuse ScanPaopao's local TIME_OUT. It drives its own separate toast branch, so it is probably a different message code, and the shared value must not collide with it. Constant.TIMEOUT has to equal 4096. Whatever posts the timeout message, probably the timer code or NetWorkManger, still needs checking: if it sends the raw number, a different value breaks every screen at once. Behaviour should stay the same. A test should post a timeout message to the Handler and check that callBack shows the toast.